When a picked file can't be uploaded, for example because it has been deleted before the upload starts, the middle page shows "上传失败" and closes the progress dialog. It can still also show "上传成功". The success toast should appear only when the object is actually stored. A failed upload must never claim success.

In `MiddlePageViewModel`, `uploadSuccess` is posted true from the OSS `onSuccess` callback. In `MiddlePageFragment`, the observer on `uploadSuccess` both shows "上传成功" and dismisses `uploadDialog`. Since the success toast still appears on a failed upload, some failure or cleanup path probably also drives `uploadSuccess` to true, most likely to close the dialog. I still need to confirm that. I don't want to stop that path from firing, because the dialog still has to close on failure.

So I separate "the object was stored" from "close the progress". I add an `uploading` LiveData. `uploadToOss` sets it true at the start, and only the OSS `onSuccess` posts it false, just before posting `uploadSuccess`. Both posts come from the same thread in that order, so `uploading` should already be false when the observer runs. The fragment then gates only the toast on `uploading.value == false` and keeps the dismiss unconditional. A failure leaves `uploading` true, so no success toast appears. A null value, meaning no upload has started yet, also suppresses the toast.

A test should pick a nonexistent file and check three things: "上传失败" shows, the dialog closes, and after idling the looper "上传成功" never appears. The existing successful-upload test should keep passing, still with exactly one success toast. I'll also factor the picker steps into a shared helper for both tests.